The edit-alarm screen refers to its label field, vibrate switch and snooze switch by names that no longer match the view IDs used across the alarm screens. The add-alarm screen, the timer screen and the bottom sheet are all moving to one shared set of IDs. The edit screen's click handling has to follow, or it will not build against the layout bindings and its label, vibrate and snooze controls will stop working.

EditAlarmClickListener reaches into the screen's binding in three places. The label row reads edtLabel and opens the label dialog, but only when AdManager.isDoubleClick() is false. The vibrate row flips swToggle by setting its checked state to the opposite, which also fires the switch's change listener. The file-picker branch reads swSnooze to fill the "snooze_enabled1" extra. The layouts are being given common IDs across the alarm screens, so these become etAlarmTitle, swVibrate and swSnoozeOnOff. Those are the same names the add-alarm listener and callbacks move to. I am only renaming references. The control flow, the double-click guard and the intent keys all stay exactly as they are.

The "snooze_enabled1" key has to stay in step with EditAlarmCallbacks, which reads it back and now sets swSnoozeOnOff. I still need to check that every other binding use on the edit screen has moved too, including txtSound, txtSnoozeTime, txtSelectedLabel and txtAlarmRingTime. A test should confirm three things. Tapping the vibrate row toggles swVibrate. The label dialog opens with the current etAlarmTitle text. The snooze result restores the state of swSnoozeOnOff.